When the card screen loads its statement filter data, it also requests the transaction history, whether that filter request succeeds or fails. This probably duplicates the history load the screen already makes, causing redundant network calls. Filter data loading should only build the statement periods.

Right now the callback for the statement filter request calls reassembleStatementData and then fetchTransactionHistory(getParams(isFiltersApplied), false). In onSuccess it passes the response payload. In the failure handler it first sets isLoading to false, makes emptyViewContainer visible and passes null to reassembleStatementData. Then it fetches history before hiding the loading or load-more widget, depending on pageNo. So the history request is tied to the filter-period request. That likely duplicates the screen's own history load and can re-trigger paging or re-render the list. Because it fires on both paths, I am taking the call out of both rather than adding a guard flag. The filter callback should only assemble statement data.

I still need to confirm that another path loads the history on first open and when filters are applied. Otherwise the list stays empty. On failure, the empty view stays visible and the loading widgets are hidden. That is fine only if the separate history fetch later updates them. A test should check that a filter-data success or failure triggers no transaction-history request, and that opening the screen issues exactly one.